On the space screen, tasks cannot be removed or reordered. Swiping a row left should delete the task and its steps, with a snackbar that can bring it back. Swiping right should open its steps, and rows should be draggable to a new place. Right now the undo path points at a scheduling update that does not apply to space tasks, so there is nothing reliable to build the screen's gestures on.

The view model exposes `spaceTasks` as a paged flow over `space_tasks` ordered by completed and `s.position`, filtered on `deleted = 0`. It invalidates on the `space_tasks` and `categories` tables, so any write there refreshes the list by itself. What it lacks is any way to write a delete, an undelete or a position change. The fragment's swipe handler and ClickHandler kind 18 need a single suspend entry point. I'll add `setSpaceTaskDeleted(id, deleted)`, which runs `FlagUpdateBlock` twice through `AppUtils.runOnDatabase`, with flag kinds 6 and 5. The intent is that both the task and its steps are covered. The exact meaning of each kind is something I still want to confirm. Kind 18 then calls it with false instead of `TaskScheduleUpdate`.

For reordering, a drag reports one row at a time. `moveTask` reads the stored `position` of both task ids and writes each into the other, inside one database block so the pair changes together. A longer drag is then a chain of one-row swaps, which means the `after` direction does not matter yet. A test should swipe a row left, see the list go empty, tap the snackbar action, and see the task come back.